The sync request methods in SyncRequester have names that hide what they do. requestSyncWithNotify actually requests a full sync, and the two deprecated methods request a date-range sync and a single-day sync. Callers should be able to tell from the name which kind of sync they are asking for.

Today requestDefaultSync just forwards to requestSyncWithNotify(context, false). That method calls requestChainedSync with no chain id, so it is really a full sync, and the notify flag is only a parameter. The deprecated requestActivityOverviewSync takes a from/to pair of Dates, and its comment says both must be non-null and are converted with getTime(). requestDailyOverviewSync takes one day. Their names describe an "overview" screen instead of the sync scope, so they read as if they belong to one feature. I'm renaming them to requestFullSync, requestRangeSync and requestDaySync. The bodies, the parameters and the @Deprecated markers all stay as they are.

This is a pure rename with no change in behaviour. Every call site across the project still needs a look and an update, including any reflective or test references. The internal call in requestDefaultSync has to use the new name too. Existing tests should still pass after being pointed at the new names. A test should check that requestFullSync still puts a null chain id in the extras, and that the range bundle still carries both epoch bounds.